When the calendar sync master switch is off, choosing a different calendar in calendar settings still writes run events into the newly picked calendar. Picking a calendar with the switch off should only store and show the choice, and leave the user's calendars untouched until sync is turned on.

Today the calendar-choice handler in CalendarSettingsPresenter saves the new calendar through appPrefs.setEventCalendar. It then compares oldCalId with calId, and on any difference it calls addEvents and updateEnabledStates. That check ignores masterPref, so a user who has turned sync off still gets events inserted as soon as they pick another calendar. The simplest fix is to also require masterPref.isChecked() in that condition. I don't want to stop the preference from being saved, because the summary should still show the chosen calendar. Turning the switch back on later probably goes through its own path that adds events. That path still needs a look to confirm it uses the stored calendar. Picking the same calendar again already skips the rebuild and stays that way.

The existing test already turns the switch off and checks that only a foreign event remains. I'll extend it. It will store a run, insert a second calendar named "Work" for "me@example.com", and pick it from the dialog. Then it will assert that the summary reads "Work (me@example.com)" and that the events are still just the foreign one.